Searching for people who are not yet in a group by group id and remark returns results, but the screen never shows them. The callback the search reports to does nothing by default and expects address records, while the request is about group members. The search should deliver its group-member results to the screen that started it, typed as members, so that adding people to a group works again. Nothing that would otherwise be lost should be dropped without notice.

Today searchAddress in AddressListPresenter builds GroupOutListApi, calls loadOutMembers(groupId, remark) and types the response as a list of AddressListEntity. On success it passes the data to showAddresses. AddressListView declares that method as a default with an empty body, and its comment allows screens to ignore calls they do not take. So a screen that never overrides it gets nothing and no compiler error. The data is really group members, so I will type the observable, the BaseHttpObserver and checkEmptyList as lists of GroupDetailsEntity.MembersBean. I still need to confirm that loadOutMembers declares that element type. Because BaseHttpObserver now subscribes to HttpDataEntity<? extends T>, the observer should accept the stream without casts.

I am choosing a required showMembers(List<GroupDetailsEntity.MembersBean>) in the view interface over keeping a silent default. The default is what hid the bug. Making the method abstract means every screen that implements AddressListView must handle the result, and any that does not will fail to compile. I still need to check which screens implement the interface and wire their member lists. checkEmptyList still calls super before the view, so empty-list handling stays in the base observer. A test should use a fake view and check that a successful response for a given groupId and remark reaches showMembers with the same list. It should also check that an empty list still goes through the base handling.